The same bare string keys are typed out by hand in several places: the Event extra key in the alarm receiver and the events screen, the notification time and enabled preference keys, the favourites preference key, and the numeric badge types 1, 2 and 3. One mistyped copy would make an alarm fire with no event, a screen receive nothing, or settings be silently ignored. Each key should be defined once and used everywhere it is needed. The stored preference names and the extra key must keep their current values, so existing settings, favourites and already scheduled alarms keep working.

In the alarm receiver, onReceive decides whether an intent is a fired alarm by checking for a Parcelable extra under the literal "zensator.com.agrotime.model.Event". addNewAlarm puts the event under that literal, and showNotification puts it again under the same literal for DetailsActivity. editAlarms reads the seekbar index and the enabled flag using the literals "NOTIFICATION_TIME" and "NOTIFICATION_ENABLED". Nothing ties these copies together, so a typo in one makes a fired alarm look like a reschedule trigger, or makes notifications fall back to the default of disabled.

For the extra key I plan to use Event.class.getCanonicalName() rather than define a new string constant. The key is the class's qualified name anyway, and Event is imported from zensator.com.agrotime.model as a top-level class, so its canonical name is exactly the current literal. Alarms already scheduled with the old key therefore still match in onReceive after an update. Had Event been nested, getCanonicalName and getName would differ, but that is not the case here. For the two preference keys I plan to point at constants on SettingsActivity, because that screen writes them. Those constants must hold exactly "NOTIFICATION_TIME" and "NOTIFICATION_ENABLED", or users lose their saved settings. I still need to check that they do.

The rest of the project has to follow, or producer and consumer drift apart. EventsActivity puts the Event extra when opening DetailsActivity and reads it back in onActivityResult, so both places switch to the canonical name. SettingsActivity's clear-favourites dialog writes "[]" under "event_pref", which should come from the adapter's constant for that key, so I have to confirm that CategoryPlaceAdapter.EVENT_PREF holds "event_pref". MyActivity's downloadBadgeData passes 1, 2 and 3, which should become named types on EventFilter, with the doc comment updated to use the names. DetailsActivity probably reads the extra and probably returns it through setResult, so it needs a look and should use the same expression.

The behaviour of the receiver does not change. The BOOT_COMPLETED branch, the network check, the request code being the event id, and deleteAlarm matching by request code all stay as they are, since extras are ignored when alarms are matched.

A test should take the intent built by addNewAlarm, pass it to onReceive, and check that the notification branch runs with the same event. It should also deliver an intent whose extra is stored under the old literal and check that it is still recognised. A settings test should store values under the literal names and check that editAlarms schedules or cancels alarms as before.